The parameter names and doc comments on the DataSource interface and its nested interfaces no longer describe what callers actually pass. Many methods still say otac, timeStamp, nonce, start/end or type, while the real arguments are things like a ticket, company id, year and month, phone number or factory id. Anyone implementing or calling these methods has to read the implementations to learn what each position means, and the comments point them the wrong way. Every signature and comment should name its arguments by their real meaning, with no change to method names, arity, order or behaviour.

The interface is the contract that both the remote and local sources follow, and its names are what a reader relies on. Today many of them are wrong. The attendance, leave and overtime queries claim a start and end range. Most of the remote calls list otac, timeStamp and nonce. The bus queries talk about a type, a stop pair and a direction. Several doc comments build on those names: one says the signed requests need a timestamp and nonce pair, and one says postReadMonthBonus "takes no nonce". The arity is not the problem. Each position simply carries something other than what its name says, and the comments repeat the wrong story.

My fix is to rename parameters in place and rewrite the comments to match. I keep every method name, every type and every parameter position. A Java interface method binds by position and type, not by parameter name. That means the implementing classes and call sites keep compiling and behave exactly as before, and no other file has to change. I could go further and reorder arguments into a more natural order, or bundle the repeated ticket and companyId pairs into a request object. Either would break every implementer and caller for a change that is really about documentation, so I leave both for later.

The main risk is getting a position wrong. Before I commit each new name I want to confirm it against the implementations and at least one caller. In getMealsNew the first slot becomes ticket and the second becomes month. In saveSalaryList the first slot is workNo, not month. In saveAttends the second argument is the month, not the work number. In postInfoCheck the companyId comes before workNo. searchBus uses fac, banbie, commute, week and location. The name banbie is unclear on its own, so I describe it as the shift in the comment. If any of these reads differently in the code that passes the values, I should match that code rather than guess.

The comments need their cross-references updated as well. getNonce now says the nonce is for generateAuthCookies, since the old claim about signed requests across the interface no longer holds. checkSMSVCodeStatus now refers to the code sent by getSMSVCodeStatus to the same phone. postReadMonthBonus is now described as taking no uuid compared with postReadMonthSalary, which matches the new three-versus-two parameter lists. The deviceInfoPost comment now speaks of the work number and uuid instead of signed fields. The searchBus comment keeps its note that database access may throw SQLException, and the throws clauses on searchBus and getPlace stay as they are.

Two smaller fixes belong here too. In setAdStartTime the long parameter is named System, which hides java.lang.System inside any default or generated body, so I rename it to time. In setFactName the parameter FactName does not follow lower camel case, so it becomes factName. Neither rename changes the stored values or the getters.

No behaviour changes, so no new unit test can catch a regression here. The useful check is that the project still compiles with every implementation unchanged, which confirms I altered no type or arity. Beyond that, I should review each implementation against the new names so the interface now matches what the code does. If tests already exist around the local cache, such as saveOvertimes followed by getOvertimeForDay, they are a good place to pin down that the arguments go in as month and work number, and that the day lookup uses year, month and day.